The prescription history list's "load more" footer sometimes shows the loading spinner or the "正在加载..." text on the wrong screen. This happens when more than one instance of the adapter exists. Each list should update only its own footer, so that its loading state stays correct whatever other lists are open or were created later.

Right now PreHistoryAdapter keeps loadMoreText and loadingView as private static fields. The PreHistoryLoadMoreHolder constructor fills them in. Because they are static, every adapter instance shares one pair, and whichever footer holder was constructed last wins. When onBindViewHolder reaches the footer branch and sets "正在加载..." or starts the loading animation, it may be changing another list's footer. Static fields that hold views can also keep an old list's views alive.

My plan is to give the holder its own final loadMoreText and loadingView. The adapter's fields become instance fields, reassigned from the holder at the start of the footer bind branch. I keep the adapter-level fields, rather than using the holder directly, because other methods in the adapter probably still refer to them; I still need to check those callers. Before the footer is first bound the fields are null, so anything that touches them earlier needs to handle that. The same static pattern exists in the drug, disease, pre-list and chosen-diagnose adapters, and those get the same fix. A test should use two adapter instances, set loading on one, and check that only that adapter's footer views change.